Dragging URLs between this application and browsers or other programs is unreliable. When we send a URL, the receiver sees two stray length bytes in front of it. Non-ASCII characters reach the receiver as mojibake, and very long URLs are not sent at all. When we receive a URL, non-ASCII characters are also garbled, because the incoming bytes are read without regard to the format's text encoding. Text that follows a terminating zero can also leak into the result. URLs and their link text should round-trip correctly in both directions for every supported format, including non-ASCII and long URLs.

Right now `javaToNative` writes the URL with `DataOutputStream.writeUTF`. That puts a two-byte length prefix in front and uses modified UTF-8, which is not what any native drag format expects. The code's own comment also notes that strings over 65535 encoded bytes throw, so nothing gets sent. On the receive side, `nativeToJava` copies every non-zero byte into a new array and decodes it with the platform default charset. Dropping zero bytes is a crude way to turn UTF-16 ASCII into 8-bit text. It breaks any non-ASCII character in UTF-16, and it also glues on whatever comes after a terminator. The real cause is that the encoding is never chosen per type.

I'll add a small helper that picks the encoding from `transferData.type`. The Mozilla URL type and the Unicode text type, which I take to be `supportedTypeIds[0]` and `[3]`, carry UTF-16 in native byte order. For those I choose UTF-16BE or UTF-16LE from `ByteOrder.nativeOrder()`, with no BOM. The other types get UTF-8. That index mapping needs a check against how `supportedTypeIds` is built. Sending becomes the URL plus a zero terminator, encoded in that charset. Receiving decodes the whole buffer in that charset, then cuts at the first '\0' character. I prefer cutting at the first zero over keeping the strip-zeros loop, because the loop can't be correct for UTF-16. Decoding first and then searching for the character avoids splitting a two-byte unit.

After the change the code no longer uses the `ByteArrayOutputStream`/`DataOutputStream` imports; `ByteOrder` needs importing. The existing split at the first whitespace into URL and link text carries on with the decoded string. A test should cover several cases. It should round-trip an ASCII URL and a URL containing non-ASCII characters through each type. It should check that no length prefix appears and that the terminator is present, and that a URL longer than 65535 bytes is sent. It should also check that bytes after the first terminator are ignored on receipt.